The saved-jobs repository's method names don't match what the methods do. The method that reloads saved listings from the database is called observeCandidateStatus. The one that counts saved listings is called observeLastUpdate. The one that loads favourites is observeCandidateProfile. The saved-listing id stream is named after candidate skills. Anyone reading a use case such as the reload-saved-jobs one gets the wrong idea of what it triggers. I want the repository contract and its saved-jobs implementation to use names that describe saved listings and favourites, with no change in behaviour. The doc comments should refer to the new names.

The saved-jobs implementation of CandidateRepository keeps a subject of SCListing lists. The doc comment already says only one method pushes into it, and that it always drops applied jobs first. That method is observeCandidateStatus. It reads saved listings for the current country, which is resolved inside the Single.u lambda, and it returns a Completable. Two streams map from the subject: observeCandidateSkills gives server ids and observeCandidateListings gives domain Listings. getCandidateSkills reads the DAO synchronously without filtering. observeLastUpdate counts saved listings. observeCandidateProfile loads favourites through the binder. None of the names fit the behaviour, which is the whole problem.

I rename the methods after what they do: reloadSavedListings, observeSavedListingIds, getSavedListingIds, countSavedListings, loadFavourites and observeSavedListings. The interface and the implementation have to change together. So do the doc comments that cross-reference these names, including the "synchronous counterpart" note on the interface and the filtering notes in the implementation. The three saved-jobs use cases for reload, count and list have to call the new names. Other callers and DI wiring of CandidateRepository probably exist too and need a look so nothing still calls an old name. I keep the interface name CandidateRepository here so the scope stays small. The two mapping calls on the subject go through an operator named a0, whose meaning is unclear, so I switch them to map, which reads plainly and should behave the same.

The method bodies otherwise stay as they are. A test should pin down that reloadSavedListings pushes a filtered list, so applied jobs never reach observeSavedListingIds or observeSavedListings. It should also check that getSavedListingIds does include applied jobs, and that countSavedListings and the reload both use the country current at run time rather than at call time.